HuobaoProductFragment is out of step with the reworked networking client and pull-to-refresh layout. It still sends every call through the generic request entry point and ends a refresh with the old success method. Move it onto the per-endpoint API methods and the renamed refresh-completion call, matching the other fragments. Behaviour must not change, so the build keeps compiling and stays consistent.

Right now loadCurrentDetail and the user-statistics load both call getApiClient().request(parameter, callback). The client picks the endpoint from the parameter's type. In onSuccess of the statistics call, the fragment calls refreshLayout.finishRefreshSuccess() on any response, even when result.isSuccess() is false. The comment there says this is on purpose. The API client and the refresh layout are being reshaped across the project. MainTabAccountFragment is moving to named methods such as getUserCurrentStatistics and checkSignInStatus. It is also moving to finishRefresh and finishRefreshFailure. So this fragment has to follow or it probably stops compiling.

I'll switch to getCurrentDetail and getUserCurrentStatistics with the same parameter and callback objects. I'll replace finishRefreshSuccess with finishRefresh. I'm keeping the spot where the refresh ends: it runs before the isSuccess check, as the comment requires. The statistics call's other callbacks may end the refresh as failed with finishRefreshFail. I still need to look at those and rename them to finishRefreshFailure. A check should confirm that the refresh ends for both successful and unsuccessful responses, and that each method hits the right endpoint.